When a banner request fails, subscribers receive two events for one failure: the "未知错误" error with status 2, then a "请求取消" cancellation with status 5. Screens may show or handle the failure twice. Each failure should produce exactly one event, and a real cancellation should still be reported.

In GetBannerJob, the throwable handler fills the shared `event` with "未知错误" and status 2, posts it on EventBus, and returns false so the job is not retried. The job queue then probably treats the job as finished unsuccessfully and calls `onCancel`. That method reuses the same `event`, overwrites it with "请求取消" and status 5, and posts it again. So subscribers see an error followed by a cancel. I could stop posting from one of the two callbacks. But `onCancel` is also the only path for a genuine cancellation, and the throwable handler carries the error. Instead I'll keep a per-instance boolean that the failure path sets after posting. `onCancel` returns early when the boolean is set, so the cancellation path stays intact.

The boolean is set after the post. That is fine if both callbacks run in sequence for the same job, which probably holds, but it is worth confirming. Many other jobs copy this pattern, including LoginJob, OrderCommitJob, GetProductInfoJob and others. Each needs the same guard, even where they use `code` or `state` instead of `status`. A test should pin down that a failing run posts exactly one event, with status 2. A cancel with no earlier failure should still post status 5.